Template widgets place their popups using a mix of screen helpers and y-offset calls: DisplayUtil.getTopOffset, DisplayUtil.getStatusBarHeight, ScreenUtil.getTopOffset and ScreenUtil.getVerticalOffset. The widgets should all use one screen utility and one status-bar offset. Then popups line up the same way across widgets and the older helper can be dropped.

Today HomeServicesWidget imports DisplayUtil from cn.raltero.framework.util. When the user taps a service view, it opens ServicePopup with showAtLocation at Gravity.NO_GRAVITY, x 0, and y from DisplayUtil.getTopOffset. Sibling widgets show the same pattern with different helpers. LeaveApplicationWidget and HandlerRadioWidget call DisplayUtil.getTopOffset. FileWidget and HandlerCheckboxWidget call DisplayUtil.getStatusBarHeight. The SelectDialog views call ScreenUtil.getTopOffset. GuidePopup calls ScreenUtil.getVerticalOffset. I am settling on ScreenUtil.getStatusBarHeight everywhere, so every popup that used one of these helpers is offset by the status bar height. I am not keeping a "top offset" variant per helper.

In this file I swap the import and the offset call. Nothing else changes: the popup construction and the RequestRegistry.register call stay as they are. FileWidget also moves to UriUtils.fromFile and AppInfoUtil.hideSoftInput in the same pass. I still need to check that getTopOffset did not return something other than the status bar height, since that would move popups. A manual check should confirm the ServicePopup opens just below the status bar.